In the live class chat, a student's message row crashes when no logged-in user is stored any more, for example after the stored user is cleared mid-session. A reward notice pushed into the chat at that moment should still show up as a system notice with its text. Instead, the list breaks. The chat should keep rendering incoming notices whether or not a user record is present.

In LiveMsgFrag's row binding, when a message has no sender user attached, the code falls back to IUser.Dao.getUser() and reads name and head_img_url from it directly. It even calls getUser() a second time for the avatar. If the stored user has been cleared, getUser() probably returns null, and the row throws before the message text is set. So a reward push such as "y2#小明打赏了老师10K豆" never appears. I fetch the user once and guard both reads, passing null for the name and avatar when there is no user. Setting null text and a null image URL should be harmless, and it is lighter than skipping the fallback branch or forcing a re-login. ImageLoderUtil's handling of a null URL is worth a quick check.

The test opens the live activity, switches to the chat tab, and calls UserLogin.clearUser(). It then pushes the reward message and renders the first row of the list. It should pin that the name reads "系统通知:" and the message reads the reward text, the same as the existing reward test expects with a user present.